The main screen passes the selected tab to the tab-pager fragment under a hard-coded key string, and the receiving fragment must spell it identically. A typo on either side would silently open the wrong tab. The key should have one shared definition both sides use.

In the click handler in MainActivity, when the tag position is 0 or 1, I build a Bundle, put the position under the literal "tab_position", attach it to a new ViewPagerFragment and replace R.id.main_content with it, adding it to the back stack. The fragment probably reads the same literal back from its arguments. Nothing ties the two strings together, so renaming or mistyping one breaks tab selection without any compile error. The project has other bare values of this kind, such as a raw SDK level, a millisecond week and a zero preference mode, which are being replaced with framework constants at the same time.

I'll give ViewPagerFragment a public constant, EXTRA_TAB_POSITION, and use it in both branches here. The fragment owns the key because it is the one that reads its arguments. I keep its value as "tab_position" so the behaviour stays the same. The fragment's own read of the argument still needs checking so it uses the constant too. I'm leaving the duplicated branches alone. A test should confirm that picking each position opens the matching tab.